The dialogs client always talks to one hard-coded server, so nobody can point it at a staging or local server without rebuilding. It also has no way to send what a user types into the rating dialog, so that feedback is lost. On top of that, its HTTP code is written against single-letter types and fields whose meaning is unclear. I want the server address to be settable through the `velbevio.dialogs.url` system property, with the current address as the default. I want rating-dialog feedback (text, optional email, rating) posted to the dialogs server. And the HTTP code should be readable.

Today `DialogApi` fixes `baseUrl` to the production address and builds `dialogUrl` from it, the app id and the shortened language. Its client is assembled by setting one- and two-letter builder fields directly, so only the timeout values are clear from the code. `postRequest` collects names and values into two lists, escaping each with a long reserved-character string. It then decodes the response with a hand-written charset lookup that swallows `IllegalArgumentException`. Nothing in the class sends feedback, even though the controller's rating dialog hands back feedback, an optional email and a rating.

For the address, I read a system property, `velbevio.dialogs.url`, and fall back to the current production URL. A system property needs no new constructor parameter, so the controller's `DialogApi(appId, dataSupplier.lang)` call stays as it is. Tests or a debug launch can still redirect traffic. Because `dialogUrl` is derived from `baseUrl`, the override flows into it automatically, and the lang shortening ("en-GB" to "GB") is unchanged.

For readability, I rewrite the client against OkHttp's public API: `OkHttpClient.Builder` with the same 16000 ms connect and 25000 ms read timeouts, a `ConnectionPool(3, 4, MINUTES)`, SSL redirects followed, plain redirects not followed, and retry on connection failure. I considered keeping the two lists with manual escaping, but `FormBody.Builder.add` already escapes names and values with one shared set, which matches what the existing comment promises. Likewise, `MediaType.charset(default)` does what the try/catch did: it keeps the default when there is no charset or when the charset is rejected. `Util.bomAwareCharset` and `Util.closeQuietly` keep the BOM handling and the quiet release of the source in the `finally` block. The default charset becomes `Util.UTF_8`. The response is still closed only on the normal path, as the comment says. The other files that used the same unclear HTTP and okio types (the downloader) move to the public names too, so the whole package agrees on `OkHttpClient`.

Then I add `sendFeedback(feedback, email, rating, context)`. It builds a `FeedbackRequest` with `method=feedback`, the feedback text, the email only when it is non-null, the rating and the `lock` value. It posts to `dialogUrl` with mask 4. Bit 4 selects the api's own client, so passing null as the client is fine. Empty values are already skipped by `postRequest`, so an empty email string never reaches the body either. The `Context` parameter is unused for now but matches what the controller has on hand.

On failure, `postRequest` rethrows through `sneakyThrow`, so `sendFeedback` throws on network errors rather than returning quietly. That is acceptable only because the controller's comment says feedback goes out on the io scheduler and failures are ignored. I still need to check that its subscriber really supplies an error handler, so nothing crashes.

Tests should pin down several things:
- the default `baseUrl` when the property is unset, and the override when it is set, with `dialogUrl` following it;
- the shortened lang in the query string;
- a posted body that contains `method`, `feedback`, `rating` and `lock`, with no `email` field when email is null;
- reserved characters in values arriving escaped;
- UTF-8 decoding when the response has no content type or names a bogus charset;
- the configured timeouts and the redirect settings on `httpClient`.